AppImageData has no public entry points for the image lifecycle steps that sibling classes across the project are now gaining: preparing, loading, scaling, caching, releasing and refreshing image data and state. Callers need stable, callable no-op hooks on AppImageData, matching the rest of the codebase, so wiring can proceed without behaviour changes.

Today AppImageData ends with plain fields such as jpegQuality = 6 and rotationDeg = 0, and it exposes no methods for the image steps that callers want to reference. Many sibling classes (ProVideoData, XmFileData, BaseSystemData and others) are getting the same shape at the same time: a private static int fillerCalls counter, plus public void methods that only increment it. I follow that convention here rather than invent a different stub style, such as empty bodies or a shared helper. Keeping one pattern makes the codebase predictable. The counter also gives each hook an observable effect without touching real image state.

I add a dozen hooks at the end of the class: the five image verbs, refreshImageData, refreshImageState, runImageStep, prepareAppImageCache, refreshProEntities, and spinIdleB/spinIdleC. Some of the names, such as spinIdleB, are unclear, but they match the names callers probably expect.

Because fillerCalls is static, it is shared by every instance. It also has no reset or overflow handling, which is acceptable for no-op hooks.

A test should check two things. First, each method is callable on a fresh instance and does not throw. Second, existing fields like jpegQuality and rotationDeg keep their values.